The interface that ConsentManager uses to report the end of a consent pass is named as if it reports ad loading. That misleads anyone wiring up consent handling. Rename it so its name says it fires when consent finishes, with no change in behaviour.

Today ConsentManager.requestConsent and showConsentForm take an AdLoadCallback, and the pending-callback loop casts each queued entry to AdLoadCallback before calling onConsentFinished(formDismissed). The interface has only that one method, and its doc says it is told once requestConsent is over. So the type name is the problem. Implementers such as NotificationsChangeListener start analytics and remote config, and AdGateCallback reloads ads. Both are reacting to consent, not to an ad load. I considered keeping the old interface as a deprecated alias, but every user sits in this codebase, so a straight rename to ConsentCallback is cleaner.

The rename has to reach every reference: the form success and failure listeners, ConsentUpdateListener's field, the cast of thirdArg in MultiCallbackHandler, the anonymous class in AppOpenManager, the two implementers, and their imports and @Override comments. I still need to search for leftover string or reflective uses of the old name. Behaviour does not change, so the main check is that the project compiles and that the pending callbacks still receive formDismissed.